When a web block view is destroyed, its embedded WebView is only dropped, not torn down. It stays attached to the layout and keeps its native resources, so memory and page activity can linger after the block is gone. Destroying a block should fully release its web content.

Right now `destroy()` in `WebBlockView` just sets `webView` and `progressBar` to null. Nulling the field does nothing to the WebView itself. It is still a child of its parent view, so the layout keeps a reference to it. Its own `destroy()` is never called, so whatever the page was doing and the native memory behind it are probably not released. The usual approach is to detach the WebView from its parent before destroying it, because WebView expects not to be in a view hierarchy when it is destroyed. So I check that `webView` is non-null, remove it from its parent if that parent is a `ViewGroup`, call `webView.destroy()`, and only then null the fields.

The null check handles `destroy()` being called twice, or before the view was set up. The `instanceof` check also handles a parent that is null. A test should call `destroy()` twice without crashing, and after the call the WebView should no longer have a parent.